On the boutique (book store) page, when loading fails and the error panel appears, its "retry" and "network settings" buttons do nothing. Tapping them should retry the request or open the system network settings, so users can recover without leaving the screen.

FragmentBoutique's onClick switches on the clicked view's id. It handles R.id.btnRetry by hiding errmsgView, calling requestData() and showing the dialog. It handles R.id.btnNetSet by building an Intent for the settings screen. The taps never reach either branch, so the ids the error layout gives its buttons are probably refreshBt and netSetBt, not the two in the switch. I still need to check the layout the fragment inflates, and where setOnClickListener is attached, to confirm which ids the buttons actually carry.

The smallest fix is to switch the case labels to R.id.refreshBt and R.id.netSetBt and leave both branch bodies alone. Renaming ids in the shared error layout would be riskier, because other screens probably inflate the same layout. A test should force the error state, click each button, and check two things: the retry hides errmsgView and starts a new request, and the settings button starts a settings activity.